The player has several lifecycle and robustness problems. Calling releasePlayer does nothing, so the native request handler thread keeps running and the EGL context is never freed. A player that is restarted afterwards has no usable EGL context. The big-gap render statistics store the same value in both counters, so the second threshold is always wrong. Listeners added or removed while callbacks are being delivered can break iteration. The replaceVideoView log line can crash when the view is null. Release and restart should work cleanly, and these defects should be fixed.

releasePlayer currently has an empty body. Whatever the start path creates stays alive: the HandlerThread named "CallNative_HandlerThread" keeps its looper running, mNativeReqHandler keeps pointing at it, and mEglBase is never released. I want releasePlayer to call quitSafely on the thread, so queued native requests still drain, and then null out the thread, the handler and the EGL base. Because the handler becomes null, later posts are dropped, which the existing comment already says is the behaviour while the handler is null. Once release clears mEglBase, the start path has to rebuild it. So, right after initNativeReqHandlerThread, I create it with EglBase.create() if it is null. That has to happen before the decode and render threads are set up, since they probably need the context. The null check keeps the first start unchanged if something already built the context.

Several smaller defects sit nearby. In the MSG_UPDATE_BIGGAP_TIMES case both mRenderGap1Times and mRenderGap2Times are set from msg.arg1, which looks like a copy-paste slip; the second counter should come from arg2. mVideoStreamListeners is a plain HashSet. Callbacks arriving from the decode and render threads while the app adds or removes listeners can throw ConcurrentModificationException. Listener sets are small, and registration is rare compared with dispatch, so CopyOnWriteArraySet fits better than wrapping every access in synchronized blocks. The log at the end of replaceVideoView calls mIxtetoPlayerView.isInited() with no guard, even though the code just above checks the view conditionally. I add a null check to that expression.

When the handler thread is re-created, the new NativeReqHandler has none of the state the earlier one had pushed. I send MSD_UPDATE_ALL as soon as it exists, so a restarted player resyncs right away instead of waiting for the next periodic update. Whatever MSD_UPDATE_ALL touches still needs checking, to make sure it copes with running before the render threads exist. It is also worth checking that nothing else in release or stop reads mEglBase or the handler after they are cleared.

Tests should cover these cases:
- Calling release and then start yields a live handler thread and a non-null EGL base.
- Calling release twice does not throw.
- A MSG_UPDATE_BIGGAP_TIMES message with distinct arg1 and arg2 sets the two counters separately.
- Changing the listener set during dispatch does not throw.
- replaceVideoView with a null view logs without failing.